When some side-menu pages are hidden through the settings, the animation that marks the current page highlights the wrong entry. It assumes every page sits at a fixed slot. The highlight should always land on the entry for the page actually open, wherever that entry ends up in the menu.

In MenuAnimRunnable.run, the default mode turns activity.currentPage into an adapter position with a hard-coded switch. Reload maps to 6, series to 5, exit to 8, catch_up to 3, films to 4, live_tv to 2 and settings to 7. Search leaves the index at 0 and anything else falls to 1. That position is then passed to channelGrid.findViewHolderForAdapterPosition. Once the settings hide a page, the entries after it move up, so every fixed number past that point is off by one or more. The literal page names also probably won't match currentPage now that page tags are shared constants on MainActivity.

Instead of keeping a second table in sync, I'll walk activity.gridAdapter.items, cast each entry to MenuEntry, and pick the position whose pageTag equals currentPage. That follows whatever the adapter really holds. If nothing matches, the index stays at 1, as the old default did. A test should hide a page, open one listed after it, and check that the highlighted holder is the entry's real position.